The catalog item renderer still uses an opaque scope type in its invoke signature and calls a player helper whose parameter names don't say what they mean. Lazy-list items should be typed with the real Compose item scope and rendered through a clearly named subtitle chip, so the code is readable and compiles against the standard Compose API.

Today CatalogItemRenderer's invoke takes an opaque x.b_2 as its first argument and ignores it. It renders each entry through PlayerComposables.SubtitleOption, whose parameters are misleadingly named. isDownloaded gets index == selectedIndex, and isSelected gets that same comparison combined with a selectedFlag check. For kind 0 the label is the list element at index. Any other kind builds the label from the source string plus index + 1. The surrounding files are moving to real Compose types (LazyListState, MutableState, Offset, Function0/Function1), so this renderer should take LazyItemScope, which is what lazy item content receives. I also want a chip composable whose parameters mean what they carry: label, selected for the index match, and focused for the flag-gated match.

The branching, the casts on source, and the flag values 0 and 1 all stay the same. Only the names change, so each argument has to be mapped carefully: isDownloaded becomes selected and isSelected becomes focused. SubtitleOptionChip and its parameter names still need checking against their definition. A test should confirm that only the matching index with the right flag is shown focused.